Fetching the remote ad placement config can get stuck. The fetch waits until the cache holds a loaded config before storing the fetched one. If seeding the local default ends without writing anything, that wait never ends and the fetched config is never stored. The fetch should always finish and store its result, and the local default must still never overwrite it.

In its init block, AdMobConfigRepository launches a coroutine on launchScope to seed the cache with the local default. It reads cache.state.first() and returns early if an entry with a non-NONE timestamp is already there. The fetch path then calls getConfigFlow().first() before updateCache. That call really waits for "some non-NONE entry exists", not for "seeding is done". Those two only match if seeding always ends in a write. The early-return case is fine, because an entry already exists. But if the seeding coroutine can end in any other way without writing (probably a path in the part of init I still need to re-read), the fetch suspends forever.

What the fetch needs is an ordering guarantee against the seeder, so I will keep the Job returned by launch in a seedJob field and call seedJob.join() in place of waiting on the flow. join returns whether the job wrote an entry, returned early, or was cancelled, and it still ensures the default is written before the fetched config. The comment describing that ordering needs updating too. A test should cover seeding that writes nothing and check that the fetch finishes and the fetched config ends up in the cache. It should also check that when seeding does write, the fetched config is still the final value.